In SectionRenderer, the step that sets a row child's modifier and gives it weight 1.0F goes through an unclear helper, jr1.f. Nobody reading the call can tell what it does. The call should say its purpose and match the other LayoutNodeUpdater helpers used beside it.

Right now the text column inside the row gets its LayoutWeightElement from jr1.f(composer, rowMaterialized, setModifier, 1.0F, true). The lines around it already use named helpers: LayoutNodeUpdater.set for the measure policy and locals, and LayoutNodeUpdater.setCompositeKeyHash. This one call breaks that pattern. From the arguments and the return type, it probably applies the materialized modifier through SetModifier and then returns a weight element with fill set to true. I plan to call it as LayoutNodeUpdater.setModifierAndWeight with exactly the same arguments, so behaviour stays the same. I'm not rewriting it into separate set and weight calls, because one shared helper keeps every call site consistent.

The same jr1.f pattern shows up in ScreenBlocks, ModTaskContent, SupportComposables, ReleaseNotesScreens and TaskComposablesKt, and all of them move to the new helper at the same time. Before I delete jr1.f I still need to confirm that no other caller uses it. A test should check that the row still measures its text column with weight 1.0F and fill true, and that the modifier is still applied to the node.